Search results, and the results of other screens' repository calls, reach their observers on whatever background thread the repository finishes on. The screens update UI state from those callbacks. Results should be delivered on the Android main thread so the UI can be touched safely.

In SearchViewModel2 I build the search request by casting the repository to SearchRepository and calling searchBook with the keyword, page, category filter, status filter and intArrayOf(1). I then pass that Single into the g_2 map operator with SearchBookMapper. Nothing in the chain moves emissions back to the main thread. So the mapper and whatever consumes its output probably run on the repository's worker thread, and that is wrong for code that drives the screen.

I am adding observeOn(AndroidSchedulers.mainThread()) directly on searchBook, before the mapping. That way SearchBookMapper and every later step run on the main thread. I am not putting a scheduler inside SearchRepository, because the data layer is shared and the other view models are being fixed the same way at their call sites. A test should check that the mapper and the subscriber run on the main scheduler, which probably means overriding it with RxAndroidPlugins.